The Dagger factories for the view models, such as ProvidesConsultationViewModelFactory, type their injected dependencies with an unclear type, `ye.c_2`, rather than the standard provider interface. That makes them hard to read. It also likely keeps them from fitting with the rest of the dependency graph and with callers that pass ordinary provider instances. Each factory should accept and store standard `javax.inject.Provider` values, so the factories are consistent and interoperate cleanly with the injection framework.

Right now ProvidesConsultationViewModelFactory stores its module plus three dependency fields: depsProvider, cacheProvider and authRepositoryProvider. Each is a `c_2<...>` imported from `ye`. The constructor and the static `create` both take that same type. The `get()` method presumably calls through to ActivityModule.provideConsultationViewModel using those fields. What `c_2` is exactly is unclear. Since Dagger's `Factory` already works in terms of `javax.inject.Provider`, that standard interface is the natural type to use here.

The fix is narrow. I swap the import and change the three field types, the constructor parameters and the `create` parameters to `Provider<T>`, leaving names and argument order alone. The body of `get()` should still compile as long as it only calls `get()` on each provider, but I need to confirm that. Introducing an adapter between the two types would preserve the odd type instead of removing it, so I am not doing that. The same edit goes into the sibling factories: ProvidesProfileViewModelFactory, ProvidesSignUpViewModelFactory, ProvidesPostViewModelFactory, ProvidesFeatureFactory and others. Every place that constructs these factories, probably the generated component, has to pass `Provider` instances, and I need to check it for any leftover use of `c_2`. A test should build the factory through `create` with simple `Provider` lambdas and confirm that `get()` returns the view model from the module.